In PaymentViewModel, two payment Rx chains, the payment-method load and the one that reports to PaymentCallback2, keep running after the view model is cleared. Their callbacks can still write to LiveData or call back into a dead view model, which risks leaks and stale updates. Both subscriptions should end with the view model's lifecycle.

Both chains toggle loadingLiveData6 in doOnSubscribe and doFinally, switch to the main thread with observeOn(AndroidSchedulers.mainThread()), and then subscribe. The first sets paymentMethodLiveData.value. The second hands results to a PaymentCallback2 built with this and 13. Errors go to errorLiveData8. Nothing ties these subscriptions to the view model, so a slow network call can finish after clearing and touch state that no longer matters. The PaymentCallback2 instance probably also holds the view model, which keeps it reachable. BaseViewModel probably offers util.autoDispose(this) for this purpose, and other chains likely use it already. Using the same helper keeps things consistent and avoids collecting Disposables by hand.

I place .to(util.autoDispose(this)) after observeOn and right before subscribe, since that is where the converter has to sit. The subscribe calls keep the same callbacks. One thing to confirm is that doFinally still runs when the chain is disposed, so loadingLiveData6 does not stay true. A test should clear the view model while the source is still pending, then emit, and check that neither paymentMethodLiveData nor the callback receives a value.